The shared UI and device helpers have been reworked in Kotlin. Color lookup and keyboard hiding are now called on the Activity or Context itself, device services are read as properties, and the toolbar exposes its Save-enabled state through a call. The settings screens, including device name edit, still call the old forms, so they no longer build against the helpers. They need updating so the app compiles again. Saving, the unsaved-changes discard dialog, the analytics event on rename, and the focus colors should all behave exactly as they do today.

Right now the device name edit screen uses the old static style everywhere. It gets the toolbar's right-title color, the dialog button colors and the focused divider color by passing the activity into getAttrColor, always with R.attr.primary_color and R.color.blue_600 as the fallback. It hides the keyboard with hideKeyboard(this) both after a save and on IME_ACTION_DONE. It sends the rename event through Device.getAnalyticsService(). In onBackPressed it reads binding.toolbar.isRightTitleEnabled as a property to decide whether to show discardDialog or go back with the back animation. The helpers behind these calls have changed shape, so each call site has to follow.

The fix at each site is to call on the receiver, which keeps the meaning the same. getAttrColor is now called on the activity with the same attribute and fallback. Inside the toolbar's apply block, `this` is the toolbar, so the receiver has to stay qualified as this@SettingsDeviceNameEditActivity. Using a plain this there would either fail to compile or pick up the wrong context. hideKeyboard becomes this.hideKeyboard(). The analytics call becomes the Device.analyticsService property, still behind the safe call, so a null service still sends nothing. The toolbar check becomes isRightTitleEnabled(). I could add local wrapper functions that keep the old signatures, but that would only hide the new helper API, and the other settings screens are switching to the direct form anyway.

The unsaved-changes logic is the subtle part, and it must not move. The enabled Save title is the only dirty flag. onSaveButtonClicked turns it off before it hides the keyboard, sends the analytics event and clears focus, so a later back press leaves without the dialog. The focus listener turns it back on only when nameHasChanges() is true. Keeping the order of statements in onSaveButtonClicked keeps that flow intact. The same rewrite is needed in SettingsFMBandActivity, SettingsDeviceInfoActivity and the presenters that read deviceNameService, deviceConfigsService, isOTASupport and isDMCAGCEnabled as properties. Other call sites across the project probably need the same sweep, and I still need to check them.

A test should check that back with Save enabled shows the discard dialog, and that back with Save disabled finishes with the back animation. It should also check that saving disables Save, hides the keyboard, clears focus and fires sendDeviceNameUpdateEvent once. Finally, the focused divider should get the primary_color attribute, or blue_600 when the theme doesn't define it.